In the tutorial permission dialog, confirming while on the third tab launches the generic activity-launching helper and not the app's settings screen. Users who have denied a permission need to land on the app settings page to grant it, so on tab 3, confirming should open the app settings.

Right now, when the user confirms in TutorialPermissionDialog, the code reads activity.tabIndex. Tab 1 requests CAMERA only with callback 4, and tab 2 refreshes the list and uses callback 5. Tab 3 calls ActivityLauncher.launch(activity), a generic entry point that takes only the activity and says nothing about app settings. That is probably why users are not being sent to the screen where they can grant a denied permission. The fix is to call ActivityLauncher.openAppSettings(activity) for tab 3 and update the comment to match. The other tabs and the not-confirmed path stay the same.

I keep this in the launcher helper, not inline in the dialog, so the dialog does not build intents itself. I still need to confirm that openAppSettings exists and targets the app's own package. I also need to check whether launch() has any callers left, since other calls to ActivityLauncher in ViewCodeClickHandler are changing around it too. A test should pin down that confirming on tab 3 opens app settings, and that tabs 1 and 2 keep their request callbacks.